In SelectRemedy, the four fields that hold the two banner containers and their strips are named layout1, strip1, layout and strip. Nothing in those names says which belongs to the Ad slot and which to the RevMob slot, so it is easy to wire the wrong one. The fields should be renamed so each name states its banner. Behaviour must stay exactly the same.

In onCreate, each of two separate isOnline() blocks looks up a LinearLayout, builds a strip with adclass.layout_strip(this), adds the strip to the layout, and then calls a banner method. The first block uses R.id.Ad with AdMobBanner1. The second uses R.id.RevMob with RevMobBanner. The fields are layout1/strip1 for the Ad block and layout/strip for the RevMob block. The bare layout and strip read like generic names for the activity's whole view, not for the RevMob container, so the pairing is unclear. I'll rename them to layout_ad/strip_ad and layout_revmob/strip_revmob, matching the view ids they go with.

This is a pure rename. The online checks, the lookup order, the layout_strip and banner calls, and the offline case where both containers stay empty all stay the same. I'm keeping the two separate online checks rather than merging them, so the control flow doesn't change. The fields are package-private, so I still need to check whether anything else in the project refers to them by their old names. They're only written here, so probably nothing does. There's no logic to test. The existing check is enough: online, both containers each get one strip; offline, both stay empty.